When several My Shows items are deleted and some of them are OnePass items, the bookmark handling that follows the delete cannot find those OnePass entries. Logging a OnePass deletion should not make the item unavailable to the later bookmark steps.

In the deletion delegate, the loop over the selected ids checks each one against mMyShowsListItemMap. When the entry is a OnePass item, the loop calls logOnePassDeletion(true, id.toString()) and then removes the id from the map. The map is probably consulted again after the delete by the bookmark steps. By that point every OnePass entry has been dropped, so those steps probably skip exactly the OnePass items or fail to resolve them. The removal looks like cleanup that was tied to logging, when it should happen only once the whole operation is done.

I'll keep the logging call and stop removing the entry inside the loop, and I'll update the comment to say that entries stay in the map for the bookmark steps. Clearing the map early in some other place would just move the same problem. I still need to check where the map is cleared after the bookmark work finishes, so stale entries don't pile up across deletions. I also need to check that nothing else depended on the removal to avoid logging the same item twice. A test should delete a mix of OnePass and ordinary items and assert that each OnePass id is logged once and still reaches the bookmark handling.